The user-registration requests built when fetching or updating user info do not line up with what app registration sends. App registration reports the report token as the bundle id, but these requests take it from a separate bundle-id value. The factory also no longer matches the current state and request-model accessors. Registration and update requests should compile and send the same identifier as app registration.

Right now `ApiRequestFactory` sets its `bundleId` from `ShakeState.getBundleId()` and fills `UserRequest` and `UserRequest2` through Kotlin property assignment. Elsewhere, `AppRegistrar` now reads `ShakeState` only through accessor methods such as `getApplication()`, `getShakeInfo()` and `isAuthenticated()`, and sets `appInfo.bundleId` from `getReportToken()`. So I will take the factory's bundle id from `getReportToken()` as well. The backend then sees one identifier for the app and for its users, and the factory stops depending on a separate bundle-id getter. The `platform` field already uses `getShakeInfo().platform`, so it stays as it is.

The request models probably expose explicit setters (`setEndUserId`, `setMetadata`, `setBundleId`, `setOs`, `setPlatform`) rather than properties Kotlin can assign directly. I will call those setters inside the existing `apply` blocks rather than reshape the models. This keeps the change to this file. `endUserId` and `metadata` can be null, so the setters have to accept null, which I still need to confirm. A test should build both requests and check that `bundleId` equals the report token, `os` is "Android", `platform` comes from the shake info, nulls pass through, and `updateUser` still receives the identity token.